The avatar loader sets its default-avatar placeholder through single-letter hierarchy methods, a hard-coded layer number and an unclear scale-type constant. Nobody can tell what it does or safely change it. It should use Fresco's named placeholder API, with the same visible result.

When the avatar URL is empty, the code loads ic_default_avatar and puts it into the hierarchy with `hierarchy.a(1, defaultAvatar)`. It then applies a scale type to layer 1 through `b(1).a(...)`, using `ScalingUtils.ScaleType.c`. The comment says layer 1 is the placeholder. Even so, the method names and the constant say nothing about their purpose, and the code depends on Fresco's internal layer numbering. I read the constant as meant to be fit-center. So I will call `setPlaceholderImage(defaultAvatar, FIT_CENTER)`, which sets the drawable and its scale type in one step. I will not keep reaching into layer 1 by index.

The non-empty branch still goes through `FrescoImages.load`. I am moving FrescoImages to the named API in the same pass: setPlaceholderImage, setFailureImage, setActualImageScaleType and the RoundingParams setters. The two files then match. A test should check that an empty URL gives the default avatar as the placeholder, scaled fit-center.